LocaleUtils.currentLocale still throws UnsupportedOperationException. Because of that, CallbackDispatcher cannot read the locales a context is configured with right now to compare them with the ones it set. It should return the context's current locales, in the same form the other locale helpers use.

Today currentLocale(Object) in LocaleUtils throws, like the fragment lifecycle hooks (onFragmentResumed, onFragmentStarted, onFragmentStopped) whose behaviour nothing explains yet. Its purpose is clearer. CallbackDispatcher probably wants the context's present locales so it can tell whether the ones it applied have taken effect. The sibling helpers locales and getApplicationLocales already report what an activity or context is configured with. So I can follow the same idea and read the context's resources, then the configuration, then getLocales(), wrapping the result in LocaleOptions. That way the caller compares like with like.

The argument is an Object, so I cast it to Context. Anything that isn't a Context would fail with a ClassCastException, which seems acceptable given the callers. Reading the configuration live, rather than caching anything, is the point, since the configuration can change after a locale is set. The class comment needs updating so currentLocale is no longer listed among the throwing methods. A test should give a context with a known locale list and check that the returned LocaleOptions carries exactly that list.